The profile photo coroutines, such as the camera-capture handler PictureTakenCoroutine, still import Kotlin runtime types from unclear local packages, for example app.equality.Intrinsics, suspend.SuspendLambda and queries.QueryFactory. They should import the real Kotlin and kotlinx.coroutines types instead, so they build against the standard libraries and match the rest of the codebase.

PictureTakenCoroutine is a SuspendLambda that also implements Function2. Its invokeSuspend first calls QueryFactory.throwOnFailure on the resume value, then acts only if fromCamera is true. All of its runtime types come from short package names whose origin is unclear: Intrinsics, Continuation, Unit, CoroutineScope, Function2, DebugMetadata and SuspendLambda. These are standard Kotlin names, so I'm pointing each import at its canonical home. That means kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and the kotlin.coroutines.jvm.internal package for DebugMetadata and SuspendLambda. I'm replacing QueryFactory with kotlin.ResultKt, which provides throwOnFailure.

The body logic stays as it is; the only code change is the throwOnFailure call site. The sibling coroutines get the same remapping, including DeletePhotoCoroutine, UploadPhotoCoroutine, ProfileItemNavigation, and the report coroutines that drop Continuation2. That keeps everything consistent. I still need to check that nothing else in the project depends on the old package names. For verification, compilation is the main check. A test could confirm that a failure-carrying resume value still gets rethrown, and that a false fromCamera leaves the profile unchanged.